Loading a compressed bitmap from an InputStream fails today. The first pass only reads the image size, but it uses up the stream, so the second decode gets nothing and returns null. Images from streams should decode correctly at the reduced sample size, so the compressed-bitmap helper works for any stream a caller passes in.

The helper in BitmapHelper decodes twice. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set, to learn the width and height, and sets inSampleSize from calculateInSampleSize when compressWidth and compressHeight are given. It then calls decodeStream again on the same inputStream. The first call has already read from the stream, and most InputStreams cannot go back, so the second decode starts part-way through or at the end. It returns null or garbage.

I'll wrap the stream in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE so the mark survives however much the bounds pass reads, and reset before the real decode. This buffers what is read, but it works for any stream, and callers do not need to reopen anything. Copying everything to a byte array first would also work, but it always buffers the whole input. If reset throws an IOException, I return null, which matches what decodeStream returns on failure. A test should feed a non-resettable stream, such as a plain stream over the bytes of a real PNG, and check that a non-null bitmap comes back with the expected reduced dimensions.